The photo selection screen, and some utilities around it such as the toast helper, check the Android version against bare numbers like 24 and 17. A reader has to remember which release each number means. The image compression loop also uses a local named `options` for its quality decrement, which is easy to confuse with the unrelated `options` passed to the thumbnail call elsewhere in the class. I want these spots to read clearly, with named version codes, an accurately named step variable, and no needless temporaries. The app must behave exactly as it does today on every device.

Right now the activity compares `Build.VERSION.SDK_INT` with the literal 24 in five places. These are the two checks after taking a photo, one in the crop result, one before launching the camera, and one before launching the crop intent. The toast helper's `isValidContext` compares with 17 before calling `isDestroyed()`. Each literal is one API level, 24 for Nougat and 17 for Jelly Bean MR1. The platform already names them as `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Using those names makes each check say which release it guards, and it lets lint match the check to the API it protects.

This must stay a pure readability change, so I keep every comparison operator exactly as it is and only swap the literal for the constant with the same value. The crop result branch is the odd one. It uses `> 24` while the others use `< 24` or `>= 24`. Written with the constant it becomes `> Build.VERSION_CODES.N`, so on API 24 the code still takes the `BitmapFactory.decodeFile` path through `PhotoUtils.getTruePath`. That boundary may not match the rest of the class and still needs a look. Changing the operator would change behavior, though, and that belongs in a separate change where it can be tested on its own.

In the compression method the loop variable `options` starts at 10. Each pass does `quality -= options--`, so quality drops by 10, then 9, then 8. The loop breaks once quality falls below 20 or the output fits within `size`. The name tells the reader nothing, and it clashes with the `options` argument to `ThumbnailUtils.extractThumbnail` in the result handler. I rename it to `step` and keep the post-decrement exactly as it is. A pre-decrement, or moving the decrement elsewhere, would shift the whole quality sequence. The existing comment about the shrinking decrements and the below-20 cutoff still describes the loop correctly after the rename.

The method that writes the cropped output file assigns `Uri.fromFile(outputImage)` to a local and returns it on the next line. I return the expression directly. The catch block above only shows a toast, so control reaches the return the same way as before.

Other files in the project probably have the same bare SDK numbers. The toast helper is one of them, and the others should get the same treatment for consistency. I don't move the Chinese and English comments or rewrite them beyond what the renames need. I also don't touch the `contains("content")` checks that go along with the version checks.

There is no new behavior, so a test should pin down that nothing moved. For the compression routine, a bitmap that never fits within `size` should still end with the same quality sequence: start from the computed quality, drop by 10, 9, 8 and so on, and stop below 20. For the version branches, an instrumented or Robolectric run at API 23, 24 and 25 should pick the same path as now. That matters most for the crop result on API 24 itself, which should still use the `decodeFile` branch. The toast helper on API 16 versus 17 should still skip or call `isDestroyed()` as before.